If I edit my first name on the profile screen and leave right away, the delayed name update can still fire after the screen is gone and act on a destroyed fragment. Leaving the profile screen should leave no name update pending.

In onDestroy, ProfileFragment cancels the async tasks it knows about: uploadMyAvatar, updateMyFirstname and probably the last-name task too. The method's own doc comment admits that debounced runnables still queued on updateFirstnameHandler and updateLastnameHandler are left alone. So a keystroke just before leaving schedules updateFirstnameRunnable. When it fires later, it probably starts a fresh update task that nothing will cancel, and its callback then reaches the dead fragment. Cancelling the tasks only covers work that has already started, not work still waiting on the handler.

The fix is to call removeCallbacks for both runnables at the top of onDestroy, before the task cancellation, so nothing new can be spawned after teardown. I'll also update the doc comment. A settings test should pin it down: open the screen, type a new first name, destroy the activity, then advance the main looper by 400 ms and settle. That has to pass without anything running against the destroyed screen.